After the phone number is changed from the edit-profile screen, the test only checks that the success message appears somewhere in the dialog. It does not check how that dialog looks. The dialog should show a "success" heading above the change-phone success message. The heading should be larger than the message, and the message should fit on one line on a typical phone screen. If the layout regresses, users may see a clipped or oddly ordered confirmation, so the test should catch it.

Right now, newNumberIsSavedAfterTheRightCodeOnly waits until visibleTexts of the latest dialog's decor view contains change_phone_success, then asserts the same thing. That only proves the string is present somewhere in the dialog. A broken layout would still pass: a swapped title and message, a heading that is no bigger than the body, or a message wrapped onto several lines. Layout checks need real measurement, so I am turning on GraphicsMode NATIVE and pinning the device with Config qualifiers w360dp-h640dp-xhdpi. Without those, Robolectric's legacy graphics give positions, text sizes and line counts that do not mean much, and the result would depend on the default screen size.

I am fetching tv_alert_title and tv_alert_message from the latest dialog. I compare both texts together in one list against R.string.success and the success string, so a failure shows them side by side. I assert that the heading's bottom is at or above the message's top and that the heading's text size is larger. I also assert the message renders in exactly one line. The single-line check depends on the current string length at 360dp, so a future copy change could trip it; that is acceptable. These settings apply only to this test method and leave the rest of the class alone. The imports need Arrays plus the two Robolectric annotations; TextView and assertEquals are probably already imported and still need a look.